Call sites across the app still use the numbered variants of the resource helpers, such as getString2 on ResourceUtils, instead of the plain-named ones. We want every caller on the standard getString, getColor and inflate entry points so the duplicate helpers can go and the API stays consistent.

The assistant list holder builds its hint from ResourceUtils.getString2, once for the gender label and once for the column_assistant_list_title format. It then formats the hint with the nickname, which is blanked to an empty string when it is null, and the gender. The same numbered calls show up in many holders and fragments: getString2, getColor2 and ViewInflater.inflate2. I am moving every caller to the unsuffixed methods. I am not adding a wrapper or an alias, because keeping both names is the split we want to end. Before the numbered helpers are dropped, I still need to check that each plain method gives back the same resource and takes the same argument order.

Only the helper name changes in this file. The null-nickname fallback, the choice between male_value and female_value, and the argument order of the format call all stay as they are. The other call sites need the same rename, and the build should confirm that no numbered variant is left. A test should check that the hint text comes out the same for a male user, a female user and a null nickname.